When a keyboard commits rich content such as an image, this code always builds the content info with a single compat builder, whatever the Android release. On API 31 and later it should go through the platform-backed builder, and older releases should keep working through the compat path. Either way the result must carry the same clip, input-method source, link URI and extras, so that pasted keyboard content behaves the same on every device.

The input-content path wraps the description and content URI of the InputContentInfoCompat in a ClipData. It then always creates a ContentInfoCompat.Builder with source 2, which an existing comment names as SOURCE_INPUT_METHOD, and sets the link URI and the bundle as extras before calling build(). Only one builder is used on every release. I want the builder picked by release instead: from API 31 a builder that wraps the framework's own content-info builder, and below that a compat builder whose clip and source fields I set directly. Both must satisfy one common builder type. The later setLinkUri, setExtras and build calls then run once on that type, and I avoid two parallel chains of setters that could drift apart.

Both branches must pass source 2 and the same clipData, and I will say so in a comment. The link URI may be null and the bundle may be empty, so the shared setters must accept both. I need the compat and builder imports. I also need to check that Build and TypedDelegate resolve in this file, and that TypedDelegate actually has a (ClipData, int) constructor. A test should run on API 31 and on API 30 and check that the built ContentInfoCompat has the same clip, source 2, link URI and extras on both.